The monthly chart screen talks to the charting library through cryptic one-letter package, class, method and field names (org.achartengine.b.d, c.d, g(), a(...), fields like R, S, u). Nobody can tell what each call configures, so the chart setup is hard to review or change, and it cannot be built against the library's normal documented API. The monthly chart, like the weekly chart and the custom bar renderer, should use the library's descriptive public names while drawing exactly as it does now: same spacing, margins, labels, axis limits and bar type.

Right now the monthly chart fragment holds three library objects typed as org.achartengine.b.d, org.achartengine.b.a and org.achartengine.c.d. It configures them through bare field writes like l, S, i, R, m, u, C and K, and through calls like d(), e(), h(), g() and overloaded a(...). It also passes org.achartengine.a.c.a as the bar type to WaterBarRenderer. Reading it, I can work out the intent from the surrounding comments and argument shapes, but the names carry no meaning. What I want is the same configuration written against the named library API: XYMultipleSeriesDataset, CategorySeries, XYMultipleSeriesRenderer, SimpleSeriesRenderer and BarChart.Type.

The fragment can't be changed alone. WaterBarRenderer's constructor takes the dataset, the renderer and an int type, and it extends org.achartengine.a.b. So it has to move to BarChart with a Type parameter, and its overrides become drawBar, drawSeries and drawXLabels. The weekly ChartFragment uses the same renderer and the same objects, so it gets the identical treatment. The project's dependency on the charting library probably has to expose these descriptive names too, and that build setup still needs a look. I'm deliberately not wrapping the library behind a helper or keeping aliases. A one-to-one rename keeps the change reviewable and keeps the two fragments parallel.

The mapping has to be exact. The label text size, margins colour and axes colour become setLabelsTextSize, setMarginsColor and setAxesColor. Two field writes become setters: R at 0.4 becomes setBarSpacing, and C = true becomes setInScroll(true). The three parameterless calls and the m = false write in configureChart map to setZoomEnabled(false, false), setZoomButtonsVisible(false), setShowLegend(false) and setShowGrid(false). The margin array goes into setMargins and keeps its top, left, bottom, right order. In loadIntakeData, d(goal, 0) is setYAxisMax, b(barCount + 0.5, 0) is setXAxisMax, and K = 0 is setXLabels(0). The dataset and series calls become clear(), add() and addSeries(toXYSeries()). In loadLabels, g() and a(index, text) are clearXTextLabels and addXTextLabel. The default bar type constant becomes BarChart.Type.DEFAULT.

A few oddities stay as they are, because this is a naming change and not a behaviour change. The same series renderer is still added twice. setShowGrid(false) is still called both in configureChart and again after the data is loaded. The call order described in the comments still holds: configureChart must run before loadIntakeData, and both, plus loadIcons, must run before WaterBarRenderer is built. The clear() calls at the top of loadIntakeData still keep a refresh from appending to earlier values.

The risk is a silent mismatch. Two overloads that take the same argument types are easy to swap, like the Y-axis and X-axis max with their (double, int) form. So I'll check each call against what the old code was clearly doing. The Y max is the goal and the X max is the bar count plus half a bar. The boolean setters also need the values the old calls implied, which is everything turned off except in-scroll.

A test should pin down the resulting renderer state after configureChart and loadIntakeData. It should check a bar spacing of 0.4, zoom, zoom buttons, legend and grid all off, and the four margins in order. It should check a Y max equal to the goal, an X max of barCount + 0.5, zero automatic X labels, and six text labels at positions 1 through 6. It should also confirm the dataset holds a single series whose values match the capped intakes, and that building WaterBarRenderer with BarChart.Type.DEFAULT still goes through the non-stacked branch of drawBar.